When a red packet item is passed through a Parcel, for example between activities or across a configuration change, whether it is the best option is not kept. After unparcelling, the item always reads as not best. That flag should survive the round trip so screens show the correct recommendation.

Right now writeToParcel writes Saving, SavingText, TimeText and then Selector as a single byte. The Parcel constructor reads the same fields back in the same order. The bean also has an IsBest field, but neither side touches it, so a rebuilt instance keeps IsBest at its default false. That is why the "best" marker disappears after the object crosses a Parcel boundary.

I'm encoding IsBest the same way Selector is already encoded, as one byte, 1 or 0, read back with != 0. That keeps both booleans consistent, and writeBoolean isn't available on older API levels anyway. Order is the main risk. The write has to follow Selector, and the read has to follow Selector's read, otherwise every later field comes back shifted. I'll update the comment to cover both booleans. A test should parcel an item with IsBest true and Selector false, unparcel it, and check both flags and the earlier string and double fields.